The student list fragments (one-to-one, mini class, elite, and the other student list) wrap getActivity() in a redundant Activity.class.cast(...) before reading the decor view's visible display frame. This adds noise and an extra import. The code should read directly from the fragment's activity, with the same behaviour.

In O2OStudentListFragment's item click handler, on KITKAT and above, the code builds a Rect and fills it from Activity.class.cast(getActivity()).getWindow().getDecorView().getWindowVisibleDisplayFrame(...). Then it shows popupwindowStudentItem and reports it through VdsAgent.showDialog. The cast adds nothing. getActivity() already returns an Activity type that exposes getWindow(). The reflective cast only rebuilds the same reference, and it is the only reason android.app.Activity is imported. I'm not looking for a bug here. This is a readability cleanup. I'll call getWindow() on getActivity() directly and drop the unused import. The same pattern appears in MiniClassStudentListFragment, EliteStudentListFragment and OtmStudentListFragment, so I'll change them the same way. In the Otm one I'll keep the qualified OtmStudentListFragment.this.getActivity().

Null handling does not change. Activity.class.cast(null) returns null, so a detached fragment would already throw on getWindow(). Calling getActivity() directly still throws in the same place. Behaviour should be identical, so no new test is needed. A build plus a quick manual tap on a student item, to check the popup still opens, is enough.